The content server our tests play from now sends a silent stream: H.264 video with no audio track. The simulated test device still advertises and wires up an AAC-LC decoder that turns each frame into silent PCM. That decoder stands for media the server no longer produces, which makes the setup misleading and leaves code nobody exercises. The device should offer exactly what the served media needs: one H.264 decoder, reachable by name or by MIME type as ExoPlayer expects. That keeps the test environment an honest model of what it plays.

Today `decoders()` registers two codecs through a shared `addDecoder` helper. One is the AVC decoder `c2.host.avc.decoder`: Baseline profile, level 4.1, 1920×1080, with buffers of `1 << 20` and a codec that copies the input access unit into the output. The other is an AAC-LC decoder at 48000 Hz and two channels, with `1 << 13` and `1 << 14` buffers. Its codec is `SilentAac`, which reads the channel count in `onConfigured`, consumes all of the input, and writes `1024 * 2 * channels` zero bytes per frame. The helper builds the `MediaCodecInfo` and adds it to `ShadowMediaCodecList`. It adds `COLOR_FormatYUV420Flexible` only when the MIME type starts with `video/`. It then registers the same `CodecConfig` under both the codec name and the MIME type.

The need comes from the media itself. The server's stream is now silent, meaning no audio track at all, not audio frames with no spectral data. An AAC decoder on the device no longer corresponds to anything the player will open. Leaving it in place describes a device that decodes audio the tests never feed it. If something did ask for AAC, it would hide that mismatch instead of failing.

I could keep `addDecoder` and just drop the AAC call. But with one caller, the helper's generality becomes noise. Its video-or-audio branch for colour formats and its separate buffer-size parameters exist only to cover the audio case. So I'll inline the registration for the single AVC codec and hold the name and type in locals. The colour format can then be stated directly as YUV420 Flexible. `SilentAac` and the imports only it used (`MediaCrypto`, `Surface`, `ByteBuffer`) go away with it. I'll also rewrite the Javadoc to say there is one decoder, for a silent H.264 stream.

Behaviour I must keep: the AVC codec stays registered both by its name, because ExoPlayer creates decoders by name, and by its type. Its profile and level, its 1920×1080 format, the `1 << 20` buffer sizes and the pass-through `out.put(in)` codec all stay unchanged. The decoded picture still goes to the surface while the buffer carries the access unit on. One edge to keep in mind is a code path that still asks for an audio decoder. After this, `MediaCodecList` will have no AAC entry, and creating one by type will fail rather than quietly yielding silence. I think that is the right outcome, since it would expose a stream that unexpectedly carries audio.

Other parts of the project probably need to move with this. The content server or its fixtures should stop muxing an AAC track, if they haven't already. Any test that asserts on audio output, an audio renderer or audio format probably needs a look, since it would now be checking something the device can't decode. I'd also search for other references to AAC constants or `SilentAac`-style expectations before calling this done.

A test should pin down a few things. The codec list exposes exactly one decoder, `c2.host.avc.decoder`, for `video/avc`, with Baseline at level 4.1 and the flexible YUV420 colour format. Creating a codec by that name and by that MIME type both succeed. No AAC decoder is offered. End to end, playing the server's stream should reach the ready state and render video frames without selecting any audio track.